The live-screen test helper that types a comment into a tab's message box does not reliably hit the tab's own input. It should always set text on the message field in the tab's message bar, so comment-sending tests exercise the real input.

Right now typeComment takes the first fragment's root view, casts it to a ViewGroup, and walks only its direct children, setting text on any child whose id is R.id.tv_get_message. That only works if the input sits directly under the root. If the tab's input is nested inside a container, the loop finds nothing and silently types nothing, so the test sends an empty comment. I can't just call findViewById(R.id.tv_get_message) on the root either: as the helper's comment says, each row also holds an input with the same id, and a tree search could return a row's input first.

So I scope the lookup. I find the message bar, R.id.rl_message, under the fragment's view, then search for tv_get_message inside that bar. This picks out the tab's own box, assuming rows don't also contain an rl_message, which still needs a look. Tests that use this helper should check that the sent comment carries the typed text.